The identity portrait screen no longer lines up with the helper classes it calls. Its agreement request, click throttle and upload calls use entry points and method names the shared classes do not expose, and the agreement response is typed as a plain JSON object instead of the project's own JSON type. The "mode 4" recheck path and the province-891 path also hand off to the wrong verification helpers. The agreement result passes through unmapped, so failed responses are never turned into errors. The screen should build and route each submit case to the right flow.

Right now the agreement load builds its request through RetrofitClient.create and chains two identity lambdas, result -> result, into the f and e steps. Failed or error-flagged responses therefore reach onAgreementUpdated unchanged, and nothing turns them into errors. AgreementService.getAgreement declares w<v<JSONObject>>, but the rest of the project, for example AccountApi's new queryIdentityInfo, uses w<v<com.a.a.e_2>>. I'll switch to RetrofitClient.createService, as IdentityAuthenticationActivity already does. I'll swap the lambdas for the shared singleton mappers, ThrowableResultMapper.getInstance() and CheckResultMapper.getInstance(), rather than writing fresh inline mappers that would drift from the other screens. onAgreementUpdated probably needs a look to make sure it reads com.a.a.e_2 and not JSONObject.

In submit, the throttle guard and the uploader calls have to follow the current names: ClickThrottle.tryClick, CustPaperUploader.uploadCustPaperPic and CustPicUploader.uploadPersonPic. The photo scaling and compression stay as they are. The order of the branch checks stays as well: notIdCard, idCard, gongdanNoNfc, then mode 4 with a default of 3, then the non-891 case, then 891.

The real behavioural fix is in the two verification branches. The mode-4 branch built PortraitVerifyPresenter with the stream and the parsed IdCard and called verify(). The 891 branch built UploadInfoLoader from the activity alone and called load(). These classes now hold each other's roles. ProcessStep calls owner.subscribeUploadInfo instead of a static PortraitVerifyPresenter.subscribe, and PersonMapper uses PortraitVerifyPresenter.toTrueResult. So mode 4 has to build UploadInfoLoader(this, photoStream, card) and call onRecheck(). The 891 path has to build PortraitVerifyPresenter(this) and call verifyIdentity(). IdentityVerifyController.onRecheck becomes protected, and its dialog handlers drop private. That suggests UploadInfoLoader probably extends the controller and overrides the recheck, which I still need to confirm. The non-891 IdentityVerifyController.requestUploadInfo branch does not change.

Tests should pin down four things. Each query type or extra reaches exactly one helper. A missing mode still falls to the default of 3 and never takes the recheck path. Province 891 reaches the presenter's verifyIdentity, and other provinces reach requestUploadInfo. An agreement response that fails the result check arrives as an error and not as data, while the submit button stays disabled until the checkbox enables it.